The presenter factories in com.dorbetec.steeltrade.mvp.presenter, including WithdrawalBankCardPresenterFactory, declare their image-loader and app-manager dependencies through types with unclear names imported from com.jess.arms.c.e and com.jess.arms.d. They should refer to the framework's real ImageLoader and AppManager classes instead. Readers then can't tell what each provider supplies, and the factories may not line up with the framework types the rest of the dependency graph offers. The factories should name the proper framework types while keeping their constructor and create() shapes, so existing wiring keeps working.

Right now WithdrawalBankCardPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. Those two types come from com.jess.arms.c.e and com.jess.arms.d. Their names are unclear and say nothing about what they are. The constructor and the static create() take all six in the same order, and create() just forwards them to the constructor. The sibling factories, such as SearchListPresenterFactory, WarehouseAddressPresenterFactory, DeliveryGoodsPlanPresenterFactory and StaffManagementEditPresenterFactory, use the same pair. In those files the c_2 slot is named imageLoaderProvider and the e_2 slot appManagerProvider.

So the need is to point every factory at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Going by the siblings, c_2 becomes ImageLoader and e_2 becomes AppManager. I apply that mapping by position here too: the fifth slot becomes Provider<ImageLoader> and the sixth Provider<AppManager>. I swap only types and imports and keep the parameter order unchanged. That way the component code that calls create() still passes arguments in the same positions. Reordering parameters or renaming the methods would force changes at every call site for no gain.

One oddity in this file needs care. The fifth field and parameter are named appManagerProvider and the sixth imageLoaderProvider, which is the reverse of the siblings. After the type change, appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is Provider<AppManager>. The types follow position, so wiring holds, but the names read wrong and deserve a follow-up look. I also need to check the get() body: whatever it passes into the WithdrawalBankCardPresenter constructor or its member injection must now expect ImageLoader and AppManager in the matching spots. That presenter class and the generated component probably need the same import update.

Every other factory that still imports c_2 or e_2 has to move over as well, or the build will mix the two type families. A useful test builds this factory through create() with stub providers for ImageLoader and AppManager. It should check that get() returns a presenter holding exactly those instances, and that the ImageLoader and AppManager end up where the presenter expects them. A full build of the dependency graph should also confirm that no reference to the old types remains.